Every screen that calls the attendance backend through AttendanceApiTask handles the result in a hook called onPostExecute2. The name is unclear: it reads like a duplicate of the standard AsyncTask completion callback, and nothing says why the "2" is there. Anyone writing a new call site has to know about this second hook rather than the normal one. The response-handling hook should use the ordinary onPostExecute name across the app, with no change in behaviour: dialogs still close, responses are still parsed, and each screen reacts exactly as it does today.

Right now each anonymous AttendanceApiTask subclass (request codes 56, 46, 57, 54 and 37 in this fragment, and many more elsewhere) overrides onPostExecute2(String) and chains to super.onPostExecute2. The bodies dismiss progressDialog, restore progress bars and buttons, and parse the response. The base class has to route its completion into that hook somehow. I still need to check how it does this in AttendanceApiTask. Renaming the subclasses alone breaks the build, so the base class hook has to become onPostExecute(String) at the same time, and every caller has to move together. That covers this fragment, TimeSheetFragment, CompanyListFragment, TargetFragment, My_Payslip, GroupPhotoFragment and the rest. I considered keeping onPostExecute2 as a deprecated forwarder, but a single clean rename is simpler than leaving two hooks that can drift apart.

The subtle case is CustomerListFragment2. It also overrides onPostExecute(Object) and forwards to the String hook. After the rename, that forwarder has to call onPostExecute((String) result), and the explicit cast is what makes it resolve to the String overload. Without the cast, the call would bind to the Object method and recurse forever. I need to confirm the base class still has an Object-typed method there for the rename to make sense, and that the String version doesn't just end up recursing back into itself through the base class.

Inside this fragment, the bodies stay the same apart from the method name and the super call. Each handler still checks progressDialog.isShowing() before dismissing, and the 46 task still hides the progress bar and shows the button again. A test should pin down that each of these handlers runs exactly once per request and that the dialogs are dismissed. It should also check that the casting forwarder in CustomerListFragment2 delivers the response to its String handler without looping.